Omega analytics currently reports the device OS version as the Didi suuid and the phone brand as the Didi device ID. These values do not identify a device, so events cannot be tied to real devices. Omega should receive the actual suuid and device ID.

In the async init hook, when holder.deviceInfo is non-null, Omega.setDidiSuuid is given deviceInfo.getOsVersion() and Omega.setDidiDeviceId is given deviceInfo.getBrand(). Both look like the wrong accessors were picked. Many devices share an OS version string and a brand, so every device on the same version collides under one "suuid", and the device ID is just a manufacturer name. The fix is to pass real identifiers. For the device ID, deviceInfo already has getDeviceId(), so I use that. For the suuid I call DeviceIdUtil.getSuuid() from app.base.common.device, which probably is the shared source of that ID, and I add the import.

The null check on holder.deviceInfo stays. The suuid call no longer depends on deviceInfo, but keeping it inside the guard changes nothing else and keeps the edit small. I still need to check whether getSuuid() can return null or block during async init. A test should confirm that Omega receives the suuid and getDeviceId() values, not the OS version or brand, and that a null deviceInfo skips both calls.